Meta_Signal_Selector and the related signal list classes still cast to Meta_Signal_Icon wherever values come out of their JList, list model or typed iterators. Those values already have that type, so the casts are redundant noise and draw compiler or IDE warnings. Clean them up without changing behaviour.

In Meta_Signal_Selector, edit_selected casts jl.getSelectedValue() to Meta_Signal_Icon before calling edit(). The two sorting routines, for ID and speed order, cast it.next() to Meta_Signal_Icon before calling dlm.addElement, even though the iterator is already an Iterator<Meta_Signal_Icon>. Meta_Signal_List now extends JList<Meta_Signal_Icon>, and jl is probably typed the same way, so getSelectedValue() already returns the element type. Removing the casts is purely cosmetic. At runtime the compiler inserts an equivalent checkcast, so behaviour, including the isSelectionEmpty guard, stays the same.

The same pattern appears in Meta_Signal_List's refill loop, where addElement_force gets a cast on it.next(). I drop that cast too. The code still has to compile cleanly, which means jl and dlm have to be declared with the generic type. Other casts of this kind elsewhere probably deserve a look. No new test is needed, and the existing sorting and edit behaviour should simply keep working.